The compact product card's view ids are being renamed to a consistent naming scheme shared with the other card layouts. The view holder still refers to the old names, so it no longer matches its layout. It must build and keep loading the product image and handling bookmark taps as before.

ProductCompactViewHolder currently reaches its views through the generated binding fields `image` and `tagButton`. In `init` it turns on `clipToOutline` for the image view, so a shaped background clips the loaded picture. On bind it loads `item.image` with the bookmark placeholder and error icons, passes the bookmark view to `BookmarkViewBinder.bind`, and sets the bookmark click listener on it. Once the layout ids change, those binding fields change with them, and every reference here has to follow. Other holders are being updated the same way, such as the categories card moving to `iconImage`. So I only rename the references and leave the behaviour alone.

I need to check that the bookmark view is still a type `BookmarkViewBinder.bind` accepts. If it is now an image view rather than a button, it must still be clickable. The outline clipping has to stay on the image view, not move to the bookmark icon. I also want to check the layout and anything else inflating it. A test should confirm the holder inflates, the image loads and clips, a row tap calls `onProductClick`, and a bookmark tap calls `onBookmarkClick` for the currently bound item after recycling.